The directory comparison still takes a separate node factory, even though the comparison window already holds the current profile and its nodes. Actions such as the compare action need the window's own profile and node list. The comparison should also be refreshable like other views.

Today DirectoryComparison keeps a public nodeFactory field typed as NodeFactory, and it receives that in its constructor. CompareWindow builds it with createDataProvider(). CompareAction2 reads comparison.nodeFactory to get the current FolderPairSettings and the node list, and uses that to decide whether a checkpoint applies. That state really belongs to the window, which owns the profile. I plan to change the field and constructor parameter to CompareWindow, and the window will pass itself in. I keep the name nodeFactory so existing callers compile without edits beyond the type. I will also have the class implement Refreshable.

One risk is that the window passes this before its constructor has finished. So DirectoryComparison must not call getCurrent() or getNodes() during construction, and that still needs checking. CompareWindow also needs those two methods. CompareAction2's variable type changes with the field. A test should check that the checkpoint is taken only when the window's current profile is among its nodes, and is null otherwise.